Every commform tag declares its own copies of the shared attributes (title, style, width, property and so on), each with its own setter. The copies drift, so a column that CommForm sets on one tag may have no setter on another. The shared attributes should be declared once and accepted uniformly by every tag.

GroupBoxTag keeps private title, style and id fields with matching setters, and start() reads them to build the fieldset. TabPanelTag, WindowTag, EditorGridTag, the toolbar tags and EditorTagSupport each repeat some subset of the same fields. CommForm sets these by configuration column name, probably through reflection, so a tag that lacks a setter for a column can break or silently drop it. I am moving property, title, width, height, style and disabled into CommFormTagSupport as protected fields with public setters, plus a no-op setIsLast. After that, GroupBoxTag only needs to delete its duplicates. start() keeps referring to title and style, which now resolve to the inherited fields.

For id, I am not adding anything to the base class. BodyTagSupport's hierarchy already provides a protected id field with setId. GroupBoxTag's private id only shadowed it, so removing it lets start() read the inherited one. A test should check that a group box still renders its id, style and title exactly as before, and that setting title or style through the base class reaches the output.